The home grid should show the backend's official sites, but today it doesn't. Once the user has saved shortcuts, or while bookmarks fill the grid, the official sites from the start-up config appear only where they match something already there. New official sites should also appear, after the saved entries, with no duplicates, still capped at 30, and with hidden sites left out. Each official site should also keep the server's id, because click reports send that id as site_id and a client-made id breaks the reports.

Right now HomeGridLoader.show maps each official SiteItem to a ShortcutItem keyed by its uuid. It passes the list to mergeBookmarks and then drops the hidden entries. The KDoc says the result is the saved shortcuts with official details merged in, or the bookmarks while nothing is saved. An official site that is neither saved nor bookmarked probably never reaches the grid, and the grid items carry the uuid, not the server's numeric id. So I'll build the official items with it.id?.toString(), falling back to uuid. Then I'll take whatever mergeBookmarks returns and append the official items that aren't in it yet.

For the "already in it" check I'll use HomeSiteUtils.buildIndex over the saved list. I'll match on the normalized id or on the normalized URL key, since a site saved earlier under its uuid would slip past an id-only check. After appending I filter out hidden sites, then take(30). Taking the cap after the filter keeps hidden sites from using up slots. It also means saved entries win the slots and official extras fill what's left.

MoreSitesActivity should also store the server id when adding a site, so the ids agree everywhere. Tests should cover three things: an unsaved official site shows up after the saved ones, a site saved by URL isn't duplicated, and a tap reports the server id.